The Javadoc comments in CursorRowReader are in English, but the rest of the project's documentation is being moved to Chinese so the team can read it more easily. The class comment and the method comments should say the same things in Chinese, and behaviour should not change.

CursorRowReader<T> has four English comments. The class comment says it reads query rows as T objects, closes the cursor afterward, and treats a null cursor as having no rows. The comment on the abstract readRow says it returns the object for the current row. The comment on readAllRows says it returns all rows in order, and the one on readFirstRow says it returns the first row or null when there is none. I am translating each comment into Chinese and keeping every fact. The null-cursor case and the null return from readFirstRow matter most, because callers depend on them. The note that the cursor gets closed needs to stay as well.

I am not touching the code: the null check in readAllRows, the list building, and readFirstRow stay the same. Other files are being translated alongside this one, so the wording should probably match theirs, and "cursor" stays as the identifier. Tests don't apply, since only comments change. Compiling is enough to confirm nothing else moved.